Intent creation and the color helper are imported from stray top-level packages such as `intents.IntentBuilder` and `util.ColorUtils2`. Their method names differ from file to file (createIntent, create, build, start). Screens like the format-selection tab should use the project's own utilities and one consistent intent helper, so the code builds and reads uniformly.

Right now `onTabSelected` imports `intents.IntentBuilder` and `util.ColorUtils2`. When the user picks the add-own-format path, it builds the `FormatOrderActivity` intent through `IntentBuilder.createIntent` with `"argCreateFlow" to true`. Other screens reach the same kind of helpers through different packages (`extensions`, `ui`, `color`, `svg`) and call them by different names. I want one source: `AnkoInternals.createIntent` for intents and `com.dorderio.core.util.ColorUtils2` for colors. I am not writing a new wrapper, because Anko's internal helper already takes a context, a class and extra pairs.

In this file the change is small: swap the two imports and the call site. The arguments stay as they are, so the extras keep their keys and the activity gets the same flag. I still need to check whether anything here actually uses `ColorUtils2`, and that the core version has the same API. Callers elsewhere that used `create`, `build` or `start` have to move as well. A test should confirm that the intent targets `FormatOrderActivity` and carries `argCreateFlow` set to true.